When the do-not-disturb screen opens and the device info has no do-not-disturb settings yet, it builds default ones but never stores them in the app-wide device info, so other screens see stale state. Separately, the time picker callback call does not compile against the picker's current listener API.

In NoDisturbActivity, when the device info's nodisturb is missing, I create a default with isOpen and openSleep off and attach it to the local bleInfo. That object is never written back to App.bleInfo. Other code reading the shared device info probably still finds no do-not-disturb settings, and edits made here may not persist. The fix is to assign the updated bleInfo back to App.bleInfo right after the default is attached, in the same branch. That way the shared state holds the same object the switches then change. I also want to check whether later toggles need the same write-back, or whether sharing the reference is enough.

The call to window.setOnTimeSelectListener passes the lambda with a named argument, date =. That breaks when the listener is a Java-style interface or the parameter name differs, which matches the other files moving to getLayout() functions and explicit generics. I'll pass the lambda by position. A test should open the screen with empty nodisturb and assert that App.bleInfo then carries defaults of false.